Two things go wrong on the main screen. The home remarketing broadcast goes out while the main activity is still setting up, before the home tab is listening, so the home tab never gets it. Also, nothing in the app watches connectivity in the background. If the network drops during sign-in, the loading dialog stays up. The home tab should get the broadcast, and a lost network should clear the loading state.

Right now `sendHomeRemarketing` fires in the main activity's setup, straight after `setTabClickListeners` and `initTabs`. That is before the home fragment has made its view, and the fragment probably registers its receiver only then, so the broadcast reaches nobody. The activity already posts a delayed runnable, 2000 ms out, that calls `handleDeepLink(getIntent())`. I'll move the send into that runnable, after the deep link call, with a short comment saying why it isn't in init. I also drop the old comment about both BroadcastSender calls sharing the singleton, since only one call stays there.

The delay is a heuristic. If the fragment's view still isn't ready after two seconds, the broadcast is lost again. It is still much later than init, and it reuses the timing that is already there instead of adding a new callback from the fragment. I'll also start `RosegalService` from the same setup, right after the download receiver is registered, so connectivity is watched as long as the app is open.

The service should report a network error only when the network is lost or unavailable, not when it is connected. Tests should check three things. Launching the main activity starts that service. A connected change sends no `ACTION_NETWORK_ERROR`, while a disconnected one does. A network drop during sign-in dismisses the loading dialog.